Each test that needs a phone which has already chosen a product sets the stored product type by hand before launching, and the tests do it in different ways. A first start with no product stored also needs to be testable. Starting as a returning AI-box or BT-box user should be one simple, uniform step.

Today Phone.start prepares the phone and keeps the returned Application. It writes KEY_PRODUCT_TYPE = 1 through PreferenceManager's default shared preferences, then calls AppHost.launch(). The BT test writes the same key through PreferencesHelper.putIntValue instead. Several other tests call launch() without storing anything. They probably relied on some default, which gets in the way of testing the first-start path where the product choice screen should open. I'll give AppHost a launch(int productType) that stores the value through PreferencesHelper and then delegates to launch(). The bare launch() then means a first start with no product stored.

Phone.start then just calls preparePhone() and launch(1). It no longer needs the Application and PreferenceManager imports. Every test that launches into the AI home has to switch to launch(1). The BT test switches to launch(2). A new welcome test should check that a bare launch opens ProductSelectActivity without a Back button, and that confirming the AI box stores 1 and opens MainActivity.